The car display has no account screen, so a signed-in driver cannot see their name and e-mail or log out from the car. The existing profile view model should back such a screen, so this works in the car the same way it does on the phone.

Today ProfileViewModel extends a non-generic BaseViewModel. Its updateState calls treat the current ViewState as the lambda's receiver: resetScreenState(this) when fetchUserProfile returns null, and applyProfile(profile, this) otherwise. It also imports ScreenState from app.state. The car side uses a BaseViewModel that takes the state type as a parameter, since BaseScreen binds a BaseViewModel<*>. I infer that its updateState passes the current state as the lambda's argument, and that the car's ScreenState lives in the screenstate package. So I make ProfileViewModel extend BaseViewModel<ProfileViewModel.ViewState>, switch the lambdas to use it, and point the import at screenstate.ScreenState.

Adapting this class is better than writing a second car-only view model that would copy the load and logout logic. The class is then wired into Koin as a factory with its three dependencies. It also gets a screen factory under "SOLDABEX_ACCOUNT". I still need to check whether the BaseStateViewModel import is used at all, and whether anything else calls the old updateState form. A test should pin both branches. A null profile must go through resetScreenState, and a non-null one must go through applyProfile, each using the state passed in.